The list adapters, ShenPiAdapter among them, keep their rows in a field called `map` and expose `setMap`/`getMap`. But the data is a JSONArray, not a map, so the name misleads anyone reading the adapter or the code that feeds it. The accessors should be named for what they hold, consistently across all the adapters, with behaviour unchanged.

In ShenPiAdapter the `map` field is a JSONArray. The constructor fills it with an empty array. `getCount` returns its length, `getItem` and `getView` read entries with `getJSONObject(i)`, and `getMap` hands back the backing array itself rather than a copy. Nothing about it is map-like. The same naming and pattern repeat in HsGkAdapter, FileAdapter, HuiYiTongZhiAdapter, JianBaoAdapter and DuBanAdapter. I rename the field to `jsonArray` and the accessors to `setJsonArray`/`getJsonArray` in all of them together, so every adapter exposes the same API.

I only rename. I could also null-guard the setter or copy the array in the getter, but that would change behaviour. The doc comment saying the getter returns the backing array stays accurate. Comments that name `setMap` get updated to the new name. Every caller of `setMap`/`getMap`, probably in the activities or fragments, still needs a look and an update, or the build breaks. A test should pin down that setting an array and calling `getCount` and `getItem` gives the same results as before, and that the getter returns the same instance.